In the account screen, the withdraw-cash and browser screens are launched with a hard-coded request code of 11111. This only works because it happens to equal the constant that onActivityResult checks. They should share that one definition so a later edit cannot silently break the refresh after a successful return.

Today, when poi_mon_flag selects the withdraw path, NewMyAccountActivity starts NewWithdrwaCashActivity with the literal 11111. When poi_mon_flag == 1, it starts BrowserActivity with the same literal. A comment already admits that 11111 equals INDEX and that a RESULT_OK from either screen triggers refreshData in onActivityResult. The link between the two places lives only in that comment. If someone changes INDEX, both calls stop matching the check and the account data never refreshes, with no error to show it.

I'll pass INDEX directly in both startActivityForResult calls. I'll leave the poi_mon_flag == 3 dialog branch and the intent extras alone. The comment about 11111 is now stale and should be reworded or dropped. I also still need to confirm that onActivityResult compares against INDEX and not a literal. A test should check that a RESULT_OK return from either screen calls refreshData.